The 4x2 widget preview presenter is out of step with the renamed controller and carousel APIs that the style and settings screens now use. Hosting screens also have no way to stop the preview's automatic skin rotation when the user wants to look at one skin, and no way to reload the preview weather after changing the draft. Both are wanted so the preview behaves predictably while settings are edited.

Right now `beginPreviewSession` calls `carouselState.resumeAutoAdvance()`, the manual-advance path calls `carouselState.advanceSkin()`, and the restore path loads saved settings through `Universal4x2WidgetController.getInstance().load()`. The other screens are moving to `loadSettingsAsync()`, and the widget test awaits it directly, so I point the presenter at that method too. That way every caller goes through one settings load. I expect the carousel state moves in the same direction, towards `clearUserSelected`, `markUserSelected` and `selectNext`, with auto-advance tracked as "the user picked something". I need to check that `clearUserSelected` really restores auto-advance the way `resumeAutoAdvance` did before.

For hosts, I add a `pausePlayback` that marks the selection as user-chosen, then reschedules the guide and notifies state the same way `beginPreviewSession` does. Playback stays paused until the next session begins. A separate `refresh` simply calls `loadPreview()`, so callers don't reach into internals.

Any remaining callers of the old names in other files probably need updating as well. A test should check that after `pausePlayback` the carousel no longer advances on its own, and that it advances again after `beginPreviewSession`.